On the fund redeem screen, typing a unit count does not enable the Next button the way it should. Also, entering a value below the minimum redemption rewrites the field to the minimum, which breaks typing "50" because "5" gets replaced first. Next should follow what is typed.

Right now the redeem activity's afterTextChanged does nothing, so typed units never reach the validation in dealTextChange. When that validation does run, a share count below mMinimumRedemptionUnits makes it call setText on etOrderAmount with the minimum, move the cursor to the end, and carry on with the minimum as the share. That is hostile to typing digit by digit: the first keystroke of "50" is "5", which is probably below the minimum and would be overwritten before the user gets to the next digit. Once I route every edit through dealTextChange, that clamp would fire on each keystroke, so it has to go.

I'll make afterTextChanged call dealTextChange(getOrderAmount()). In the below-minimum branch I'll turn tvNextStep off and return, leaving the text as typed. I also need to check that dealTextChange never writes back to the field on other paths, because that would loop through afterTextChanged. The UI test should type "50" into et_order_amount on the Pacific Bond Income Fund redeem screen, where 120.5 units are redeemable, and wait for tv_next_step to become enabled before tapping redeem-all.